After a successful password reset on the sign-in screen, the confirmation dialog's type is chosen with a bare number. Nobody reading it can tell it means a success dialog. The call should name the success type outright so the success style is clear and does not depend on a remembered number.

In `SignInFragment`, when the reset request comes back with `model.code == 200`, the code dismisses `resetMDialog` and calls `Tools.sweetDialog` with the success title, the reset description and the dismiss label. The last argument is the literal `2`. Any other code shows `model.msg` in a snackbar instead. The `2` is probably passed through to SweetAlertDialog as its alert type, where it most likely matches the success constant. Still, the literal says nothing, and it would break without notice if the helper's mapping changed.

I'll import `cn.pedant.SweetAlert.SweetAlertDialog` and pass `SweetAlertDialog.SUCCESS_TYPE`. I won't add a local constant, because the library already names this value. I still need to check that `Tools.sweetDialog` takes an Int alert type and hands it straight to SweetAlertDialog. If it maps numbers differently, this would change how the dialog looks. A test should confirm that a 200 response shows a dialog in the success style and that other codes still show the snackbar.